The "More" screen item click listener still types itself against opaque single-letter interfaces (l, k, y0.p.b) rather than the Kotlin function and Unit types the rest of the app's click handlers are moving to. It should implement the standard Kotlin one-argument function type, keeping its behaviour, so it fits with the adapters that hold these callbacks.

Today MoreItemClickListener implements l<View, k>. Its method a reads owner.onItemClick at click time, calls a(item) on it when non-null, and returns k.a. The names are unclear and differ from the kotlin.Unit and Function1 types the sibling listeners, such as AuditItemClickListener and LocationAdapter's handler, are switching to. If MoreItemAdapter now stores its callback as Function1<MoreItem, Unit>, this class must match or it won't compile. So I retype it as Function1<View, Unit> with invoke, call onItemClick.invoke(item), and return Unit.INSTANCE.

Other listeners extend Lambda<Unit>. This one never extended a base class, and I keep it that way. I read the callback through owner.getOnItemClick() rather than the field. MoreItemAdapter probably needs a look to confirm that getter exists. I keep the lookup on each click, as the Javadoc promises. A test should check that a callback set after the listener is created is still called with the bound item, and that a null callback does nothing and returns Unit.INSTANCE.